The method interception layer for network-interface calls returns wrong data. Every network interface reports the same hardware address, because the first interface read fills the answer for all later ones. The interface list and each interface's address list can also come back stale or shared, and an enumeration that has already been consumed may be handed out again. In addition, exceptions thrown by an intercepted call are swallowed and turned into null, so callers get null where they expect a checked exception. Callers should see each interface's own data and the real exceptions.

Today `aroundCallWifiMac` and `aroundCallWifiMac3` pass `getMacIgnoreCache(joinPoint)` as the bypass flag to `aroundResult`. When that flag is false, `aroundResult` stores the first non-null result in `resultCache` under its key and reuses it. For `getNetworkInterfaces` that result is an `Enumeration`, which can be walked only once. For `getInetAddresses` the call is made on an instance, so probably one cached answer is returned for every interface. The hardware address advice is similar. It keeps one `VALUE_CACHE` entry under `KEY_HARDWARE_ADDRESS`, so whatever interface is asked first sets the MAC that every other interface then reports.

For the two enumeration calls I always pass `true` to bypass the cache, and I leave the `canReadInfo()` gate as it is. With bypass on, the `count < MAX_RETRY_COUNT || bypassCache` check lets the call through and nothing is stored. Caching these results does not fit, because they are live objects that can be consumed, not fixed values. For the hardware address a fixed value is fine, so I keep the cache and key it by interface. When `joinPoint.getTarget()` is a `NetworkInterface`, the key becomes `KEY_HARDWARE_ADDRESS` plus "_" plus its `getName()`. Otherwise it falls back to the plain key. I could key by the target object itself, but the same interface may come back as a different instance on each lookup, so the name is the steadier key.

The single-argument `aroundOldResult` catches every `Throwable` and returns null. That hides `SocketException` and similar errors from callers who are ready to handle them, and they then fail later on a null. I rethrow with a generic unchecked-cast helper so checked exceptions pass through without a wrapper, while the advice signatures stay as they are. The `return null` after the rethrow is never reached, but the compiler needs it. Because the one-argument form now throws, I switch the call inside `aroundResult` to `aroundOldResult(joinPoint, null)`. That overload probably keeps its own default-value handling. I still need to check what it does with exceptions and find any other callers of the one-argument form that now get exceptions.

Tests should check that two interfaces with different MACs each report their own address on repeated calls, and that calling `getNetworkInterfaces` twice gives two fresh enumerations that can both be walked in full. They should also check that an exception thrown inside an intercepted call reaches the caller as its original type.